Each of the Robolectric test classes (NotesTest, PracticeTest, CollectionsTest, EBookTest, WeakPointsTest) carries its own private copy of the same helpers for finding a visible text and tapping it. The copies have already started to drift apart. Tests should share one definition, so that a fix or change to tapping behaves the same everywhere.

Every test class that extends AppTest defines a private tap(View, String) and find(View, String). find walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches. tap asserts that a match exists, climbs parents until one has click listeners, and calls performClick. The bodies are nearly identical, but they differ in one detail. NotesTest, CollectionsTest and EBookTest call getText().toString().equals(text), while PracticeTest and WeakPointsTest call text.equals(...). That is the drift to stop.

Because all these classes already extend AppTest, the natural home is AppTest itself, next to the texts/collect helpers. I'll make tap and find package-private statics there, keep the text.equals(...) form, and add the assertNotNull import to AppTest. Then I delete the private copies and drop the imports that become unused. In NotesTest that is ViewGroup. It keeps TextView and assertNotNull, probably for other code. The existing tests are the check: they should still pass with the shared helpers, including the parent-climbing to the nearest clickable view.